The add-card scan fragment gets its view-model factory from the injector, but only on the fragment's own field. The inherited factory on its unverified-card base view never gets a value, so base-class code that needs a factory has none. The injector should fill the inherited one too.

Right now the injector sets addCardScanFragment.viewModelFactory, and then makes another viewModelFactoryProvider.get() call and stores the result in a separate viewModelFactory8 field. I think the cause is name hiding. AddCardScanFragment declares its own viewModelFactory, which hides the one declared on UnverifiedCardBaseView. A plain assignment through the fragment reference only reaches the subclass field. The numbered alias is probably an attempt to carry the second value, but it never reaches the base class's field.

My fix is to cast the fragment to UnverifiedCardBaseView and assign viewModelFactory through that. The field is picked by the static type of the reference, so the cast reaches the hidden base field. I keep the separate get() call so each field still gets its own provider result.

Sibling injectors follow the same pattern, and so do the ones for IntroFragment, SettingsFragment, TooManyAttemptsFragment and UploadProgressFragment. They all need the same change. Whether the old numbered fields can then be deleted still needs a look. The comment above the assignment still names viewModelFactory8, so it needs rewording.

A test should inject a fragment and check two things: the subclass factory is non-null, and the factory seen through an UnverifiedCardBaseView reference is non-null.